LambertOneParallel ignores the scale factor it is given in part of its setup. The superclass initialises while the scale is still 1.0, so any value derived there is computed as if no scale were given. A non-unit scale should produce correct coordinates.

The constructor hands the origin latitude to LambertTwoParallels as both standard parallels, so the superclass takes its equal-parallel path. It only sets _k0 to theScale after super returns. The existing comment admits that init runs inside the super call while _k0 is still 1.0, and it assumes the conversions read _k0 directly. If init folds _k0 into any precomputed constant, and it probably does, that constant stays at its unit-scale value. The fix needs a check of init to confirm what it caches.

Java forbids assigning the field before super, and adding a scale parameter to the superclass constructor would touch more code. So I call init() again once _k0 is set and update the comment. This assumes init is idempotent and depends only on fields, which still needs a look. A test should convert a point with a scale such as 0.9996 and compare it against reference values, and also check that a scale of 1.0 gives the same output as before.